The media jobs tests check that the album screen and the sport detail page work, but not that their icon-only controls carry spoken labels. Screen-reader users could therefore lose the names of the download, scan and share buttons without any test failing. The tests should assert these labels.

In MediaJobsTest the album flow opens AudioContentActivity and waits for "共2集". It checks the durations, then taps an episode. Nothing looks at R.id.download_btn. The sport flow pushes a sport id through the SportJsBridge and touches R.id.sport_right_share to open the share panel, but it never checks what the scan or share buttons would announce. So a lost content description on any of them passes unnoticed. I'll use the existing worded helper, which appears to take an activity, an array of view ids and the expected words. I'll pass it "下载" for the download button, and "扫一扫" and "分享" for the scan and share buttons.

Placement matters. The album check goes after the screen has loaded its episodes and before the tap navigates away. The sport check goes after pushSportId, because the right-side buttons are probably set up once the sport data arrives. It also has to come before the share touch opens a dialog. The tests should pin down the exact Chinese wording and the order of ids to labels. I still need to confirm that worded reads content descriptions the way I expect.